The execute and loadInfo methods in InfoOperation use local variable names that no longer say what they hold: the cache store is called scm, the operation loaders are called pmng and other_cmds, the resource loader is clsLdr, and the loaded command is top. Anyone reading the code to follow how operation info is found, loaded and cached has to work out these names first. Rename these locals so each one describes its role, with no change at all to behaviour, output, error messages or caching.

Right now execute takes the CacheStore from the ServiceHost and keeps it in a local named scm. It writes every Result to the store through that name: one write for the stored info XML, one for info loaded from a Java operation class, and one for info from an RSBScript file. It then picks one of two paths. If an assembly was given, it builds an OperationLoader called other_cmds, finds the jar path with findAssemblyPath, adds the jar, and looks up the lowercased name. If not, it builds an OperationLoader called pmng, calls init on it, resolves aliases, and looks up "rssbus." plus the name, then the bare name if that fails. The script path uses a ResourceLoader named clsLdr, and loadInfo keeps the new CommandInfo in top. None of these names tells the reader what the object does, and scm and pmng are unclear abbreviations.

What I want is naming that reads on its own, with no change in behaviour. I'll call the cache store store, since that is what it is and the writeTo calls then read naturally. The jar-specific loader becomes jarOperations, so it is clearly set apart from the general loader, which becomes operations. The ResourceLoader becomes scriptLoader, because its only job here is to produce the script whose getInfo we read. In loadInfo, top becomes command. I thought about giving both loaders one shared name, since they sit in sibling branches, but separate names make it clear that one is limited to a single jar and the other is initialised from the store. I also thought about pulling the lookup into a helper. That would change structure, though, and this task should stay a pure rename.

The main risk is missing a use. scm appears in findAssemblyPath, in init, and in three writeTo calls, and every one must switch to store so nothing still points at the old name. Each of these variables is local to a method or a block, so there is no shadowing with fields and no effect on callers. The loader names are scoped to their own if and else blocks, so using operations in one and jarOperations in the other causes no clash. The new names must not collide with anything already in scope. store is new in execute, and command does not conflict in loadInfo. The input key strings "name", "type" and "mask", the "rssbus." prefix, and the error texts all stay exactly as they are.

Nothing outside this file needs to change, because only locals are renamed. The public signatures of execute and loadInfo stay the same. I should still check that no comments or logging in the rest of the file mention the old names.

Since behaviour is unchanged, the existing tests for this operation should pass without edits. If coverage is thin, a test should pin down all three paths. The first is cached info XML being written to the store. The second is a jar-based lookup through an assembly. The third is the default lookup, including the fallback from the "rssbus." prefixed name to the bare name. A test of the script path should check both that the RSBScript's info is written and that the "does not define info" error appears when it has none. That way the rename is shown to keep every writeTo target and every lookup the same.